In the mobile-number change screen, two local variables have unclear names: `sts` holds the submit code from `sp.getSubmitCode()`, and `object1` holds the parsed JSON reply. Rename them so the handler and the reply-parsing block are easier to follow. Behaviour must not change.

In the message handler, the value from `sp.getSubmitCode()` sits in a local called `sts`. Only a "01" value calls `submitNewMobile()`. Any other value takes the else branch, which starts by checking `progressDialog`. Later, in the response parsing, the result string is turned into a `JSONObject` named `object1`, and `retcode` and `retmsg` are read from it. "9000" sends a message with `what` set to 1. Neither name tells the reader what the value is, even though the comments above each block already explain the logic. I'll rename them to `submitCode` and `reply`.

Both variables are plain locals used only inside their own blocks, so nothing outside those blocks needs updating. The conditions, the "01" and "9000" literals, and the try/catch around `getString` stay exactly as they are. I'm not changing the structure or adding helpers, because this is meant only to make the code easier to read. A test does not need to pin down anything new. Existing behaviour on a "01" submit code and on a "9000" retcode should still hold, and the build compiling is the main check.